Calling getName on a project whose path has no dot in its file name, such as the default project created with "C:/", throws an exception. The working-directory computation fails the same way. Both should return the whole part after the last separator when there is no extension, so default projects work without crashing.

Right now getName takes the substring from just after the last File.separator up to the last ".". With "C:/", lastIndexOf(".") returns -1, so substring gets an end before its start and throws. The same expression is copied into the method that builds the working directory name from the file name in upper case, so that path crashes too. There is also a quieter case. A dot can sit earlier in the path, in a directory name, while the file name itself has none. Then the end index is positive but still below the start, and substring throws as well.

I'll pull the computation into one private helper that both places call, so the two cannot drift apart. It keeps the start index as is. If the last dot comes before that start, it takes the substring up to the end of the string instead. Comparing the dot against the start, rather than only checking for -1, covers the dotted-directory case too. A test should check that "C:\dir\site.fxt" still gives "site". It should also cover a path with no dot and a path whose only dot is in a directory, and check that the directory name is upper-cased. On Windows, "C:/" has no backslash separator, so the name would be "C:/" itself. That probably deserves a look.